The injector for the flagman lottery fragment has two problems. It names the contract's presenter type with a dollar-sign form instead of the nested `FlagmanLotteryContract.Presenter`, so it does not refer to the nested interface as ordinary source should. It also hands the fragment a presenter factory taken from the component's shared provider, which probably does not yield a flagman lottery presenter. The fragment should receive a provider whose presenters really implement the flagman contract, so the screen does not fail the first time it asks for its presenter.

Today `FlagmanLotteryFragmentMembersInjector` reads `daggerAppComponent.sharedPresenterProvider` into a `PresenterProvider`. In `inject` it casts `this.presenter` through raw `Provider` to `Provider<FlagmanLotteryContract$Presenter>` and stores it on `FlagmanLotteryFragment.presenterProvider`. The comment on `inject` already states the precondition: the raw cast only works if the factory's `get` returns something that implements the contract presenter. The cast is unchecked, so nothing fails at injection. Any mismatch shows up later as a class cast failure when the fragment calls `get()` and uses the result as its presenter. The shared provider is probably not the flagman presenter source. The component exposes `onlineEventsPresenterProvider`, which I expect is the one meant for this screen, though I still need to confirm that its `get` really returns a type implementing `FlagmanLotteryContract.Presenter`.

The `$Presenter` spelling is unclear as source. The interface is nested in `FlagmanLotteryContract`, so I import the outer contract and write `FlagmanLotteryContract.Presenter` in the cast and in the doc comment. Sibling injectors for home, how-to-play, security, winnings, ticket details, betting ticket details, scanned tickets bundle and the flagman by-tickets page use the same pattern, and I'm correcting them the same way. Swapping the provider is the narrow fix. Replacing the raw double cast with a typed provider would be cleaner, but the factory's declared type is `PresenterProvider`, not a `Provider` of the contract. That would reach into the presenter factories, so I leave it alone. The other providers pulled from `daggerAppComponent` keep their current sources.

A test should build the injector, inject a `FlagmanLotteryFragment`, call `presenterProvider.get()`, and assert that the result is an instance of `FlagmanLotteryContract.Presenter`. Because the raw cast hides the mismatch, the test has to call `get()` and check the type; injecting alone would pass even with the wrong provider.